Several screens and dialogs still carry explicit casts on every `findViewById` call. These casts are redundant, since the lookup is generic and the declared type is enough. Some methods also pile up throwaway locals with unclear names. In the reward dialog these are `i`, `s1`, `i1`, `substring`, `integer` and `img0`. In the withdraw screen there are chained copies of the fee string and an unused phone lookup. The code should read plainly, with descriptive names and no redundant casts. Behaviour must stay exactly as it is today.

In `DialogRewardV1`, the reward-setting method turns `coin` into an int through `NumberUtil.toBigDecimal(coin).intValue()`. This handles values like "66696.000000". It stores the int in `i`, turns it into the string `s1`, clears `mLlReward`, adds the "10" image, and then walks `s1` one character at a time. `addView` looks up the drawable in `mList` by the parsed digit and builds a 30×30 `ImageView` called `img0`. It appends the view only if `mLlReward` is non-null. The logic is fine, but the names hide what it does. On top of that, `mLlReward`, `mTvMoney` and `ivBg01` are all cast by hand after `findViewById`.

I keep the same steps and rename things for meaning. The string becomes `digits`, the loop index becomes `i`, the parameter becomes `digit`, and the view becomes `digitView`. I also inline the drawable lookup and drop the casts, because the generic `findViewById` infers the type from the assignment target. I'm not changing the digit rendering itself. That includes the "10" prefix, the 30×30 size, the null guard on `mLlReward`, and the fact that `Integer.parseInt` would throw on a '-' character if `coin` were negative. Those are separate concerns, and this pass is purely cosmetic.

The same cast cleanup goes into `DialogError`, `MeActivity`, `MeTeamV2Activity`, `ShareInfoListActivity` and `MeToApplyActivity`. In `MeToApplyActivity` I collapse `moneyStr`, `applyFee` and `applyFee2` into a single `applyFee`, computed once with "元" stripped off. The lambda can capture it because it is effectively final. I rename `pastFen` to `fen` and drop the unused `showPhone`. The yuan-to-fen conversion has to stay the same. A check should confirm that "0.3" still yields "30" and "1.2345" yields "123". For the dialog, a coin of "66696.000000" should still produce the "10" image followed by five digit images.